The screen destinations set their style through `NavTypes`, an alias in the app.nav bridge file that only re-exports compose-destinations' default destination style under a misleading name. That alias, and the bridge's extra navigation-option helpers, should go. The destinations should name the default style directly.

MaintenanceScreenDestination currently overrides `navType` to return `NavTypes`, imported from app.nav. In the bridge file, `NavTypes` is simply `DestinationStyle.Default` under another name. The name suggests argument nav types, which invites confusion, because elsewhere code deals with real argument types such as the string nav type set on `NavArgumentBuilder`. I want the getter to return `DestinationStyles.Default`, imported from `Y2`, and drop the `app.nav.NavTypes` import. The returned value should probably be the same default style, so behaviour should not change. I still need to confirm that `DestinationStyles.Default` really resolves to compose-destinations' default style.

The same edit applies to the WebView and News destinations. After that, the bridge file can lose `NavTypes` and the unused `navigate`/`options` helpers on `DestinationsNavOptionsBuilder`. Other callers of `NavTypes` or those helpers still need a search before removal. A test should check that each destination's `navType` equals `DestinationStyle.Default`.